In the QR code popup's scanner mode, the bottom sheet's list view slides further down each time that layout code runs again. Its top margin keeps growing, so the list gaps from the content above it more and more. Each time the popup is shown, the list offset should be applied once and stay at that size however often the layout is refreshed.

The scanner-mode branch of the layout code gets the list view's MarginLayoutParams from mViewBinding.bottomSheet.listView and adds qrcode_scanner_mode_popup_list_view_top_margin_offset to topMargin with +=. The params object is the live one held by the view, not a fresh copy. So every time this branch runs again (bounds change, update, re-show), the offset is added on top of the one already there and the margin grows. The root layout's padding next to it is set with setPadding to an absolute value, so that one is idempotent; only the margin builds up.

I could work out the base margin and assign it absolutely. But the base comes from the layout XML and nothing here stores it, so I'd rather keep a boolean field that records whether the offset is on. Guard the += with it and set it afterward. Reset it in the setup path where mIsPopupExpanded is set up and the view is made INVISIBLE, so each new showing can apply the offset again. It still needs a look whether the params are inflated fresh between showings. If they aren't, resetting the flag would add the offset a second time on re-show, and only a later reset of the margin would avoid that. A test should call the scanner-mode update several times and check that topMargin went up by exactly one offset.